The preference service interface declares its async return types with an opaque type, `v_2`, whose meaning is unclear. Callers and implementers cannot tell what contract they are working against. The preference calls should return standard RxJava `Single` types, matching the other service interfaces being moved over at the same time, so the API is readable and works with ordinary RxJava operators.

PreferenceService declares three calls: getPreference, getPreferences and setPreference. All three return `v_2<...>`, imported from `fu`. It is unclear what `v_2` is. From how it is used, it is probably a single-value async result. The KDoc also mentions an error as a possible outcome instead of an empty Option, which fits `Single` semantics. I'll change the import to `io.reactivex.Single` and switch each signature to `Single<...>`, keeping the type parameters exactly as they are. That gives `Option<M>`, `List<MicroDto<*>>` and `SuccessResultDto`. I won't reach for `Maybe`, even though the Option suggests emptiness, because the others map every `v_2` to `Single` and never to `Maybe`.

Other files get the same treatment: `v_2` becomes `Single`, `b_2` becomes `Completable`, and `o_2` becomes `Observable`. So the implementation of this interface and its callers still need a look, so their overrides and subscriptions use `Single` too. A compile across the service module is the main check. Any test that stubs these methods should return `Single.just(...)` and confirm the values and errors come through unchanged.